The device controller no longer builds against the shared base device class and the reorganised command package. The base class, and the sibling devices already updated to it, use new names for the command-forwarding, group-caching, connection-state and request-completion hooks, and for the message-to-device table and its accessors. Its per-device data table now holds byte arrays, not integers, and command entries and the item registry live in a different package. The controller should follow the current API so the project compiles again. Its behaviour, including reply codes, id mappings and frame decoding, must stay exactly as it is.

Today this controller overrides and calls the base device through the old names. It routes CAN traffic through sendCommand, builds its item table in fillGroup4, and answers getDeviceId and getDeviceIdMap from deviceIdMap. It marks devices online with setConnected and finishes outstanding requests with completePending. It also imports CommandEntry and ItemRegistry from the registry package. The base class and the other devices (DeviceDataManager, SensorStateHandler, ControlHandler and others) now use forwardCommand, cacheGroup4, getFlag, getIdMap, flagTable, updateConnectState and completeRequest, and import from command. This class overrides methods the parent no longer declares, so the @Override annotations alone make the build fail.

I want a straight rename with no change in behaviour. I could keep the old names as thin shims in the base class, and the old calls suggest that is possible. But the sibling classes have already moved, and two sets of names for one hook means subclasses can silently override the wrong one. So I follow the new names everywhere in this file. The import for CommandEntry and ItemRegistry moves to the command package, the same one other files now use.

The less mechanical part is dataTable. I had each lookup typed as HashMap<Integer, Integer>. The base class now declares the inner map with byte[] values, matching what SensorStateHandler already puts in. This affects map2, map4 and map6 in the 0x4B8/0x4B9, 0x4B4/0x4B5 and 0x4B0/0x4B1 branches, and deviceVersionMap in sendStatusPacket and handleCommandResult. Each one has to become HashMap<Integer, byte[]>. Changing the declared type is not enough, though. Every read from those maps that treats the value as an Integer probably has to be checked, and so does every write that stores one. If any code unboxes an int from them, it will now fail to compile or need reshaping. I still need to look through each decode block for that before I call it done.

The rest should behave as before, and I want to keep it that way. A SocketCanPort or CanPort sender still gets the command forwarded and a null back. Any other sender still gets ByteUtils.shortToBytes(3). getIdMap still fills in the same ten ids: 0x63B, 0x63C, 0x4B0, 0x4B4 and 0x4B8 map to 0x4500, and 0x63D, 0x63E, 0x4B1, 0x4B5 and 0x4B9 map to 0x4501. It still returns the table, and getFlag still reads from that same table. The cacheGroup4 contents, such as 0x2000 to 0x4001, stay as they are. In the 0x4B8/0x4B9 case, payload[4] > 1 still completes with {1, payload[4]} and anything else with {0, 0}.

A few comments still mention fillGroup4 and completePending, including the note about 0x2011. They will be stale after the rename, so I should update them so readers can find the methods. The files I haven't touched yet that subclass BaseDevice or call these hooks need the same treatment. I should search the project for any remaining use of the old names, the registry and task packages, and deviceIdMap.

For tests, compiling is the main check. I also want small checks that pin down the behaviour. After getIdMap runs, getFlag should return 0x4500 or 0x4501 for each of the ten ids. A CAN sender should get null back and the command forwarded, while a non-CAN sender gets the two-byte 3. A 0x4B0, 0x4B4 or 0x4B8 frame should go through updateConnectState as connected. An 0x4B8 reply with payload[4] of 2 and another with 1 should complete the request with {1, 2} and {0, 0} respectively. I also want a test that fills dataTable with byte[] values and checks that sendStatusPacket and the decode branches still read them correctly.